When the launcher screen with the bottom tabs is recreated, for example after a configuration change or process restore, or is brought back by an intent after the session switches, it can show a second set of tabs or keep tabs from the old session. It should always show exactly one set of tabs, built from the current session.

Today IndexActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the tab fragments it saved before, and the code after setContentView builds the tabs again from the session. That gives duplicates. The tab fragments are tagged "tab" plus an index, so a count of tagged fragments would probably show more than the number of children in tabBar. Reusing the restored fragments would mean matching each one to the session's tab list, which may have changed. So I pass null and let the session decide every time. When the activity is already on top and is started again, onNewIntent is called instead of onCreate, so the tabs would not reflect the switched session. Calling recreate() there rebuilds them.

Passing null also drops any other saved state the base class would restore. That seems acceptable because this screen is driven by the session. The tab fragments' onHiddenChanged handlers probably need a look so that the app bar is set correctly once the tabs are rebuilt. A Robolectric test should recreate the controller and also send a new intent. After each, it should check that the count of "tab"-tagged fragments equals tabBar's child count.